Code that needs an empty map currently reaches into an unclearly named singleton, vk.r_2.a, in ActionTask and in many other places. It should use the standard Kotlin empty-map value instead, so readers can see what is meant and the code no longer depends on that opaque reference.

In ActionTask, case 19 passes vk.r_2.a as the middle argument when it builds an o1.i1_2. The alternatives branch returns vk.r_2.a in place of the built names map when that map is empty, and a comment there names the same reference. Nothing about vk.r_2 says "empty map", so I will use MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I will also reword the comment so it describes emptyMap(). Callers should see the same thing as before: an empty, read-only Map. The empty-check branching stays exactly as it is.

The same swap is needed elsewhere. That covers measure lambdas, serializer defaults, and ChatCompletionState, where emptySet() also replaces vk.s_2.a. One point needs care. Some serializers compare a field against its default to decide whether to skip writing it. Those comparisons probably use equals, and an empty map equals any other empty map, but I still need to check them. A test should confirm that the empty-alternatives case returns an empty map and that case 19 builds its object with one.